The create-game title fragment overrides base-class hooks with unclear names: createView, handleAction, o(), and a host accessor f(). That makes its lifecycle hard to follow. It should use the standard Android lifecycle names, with the same behaviour: the keyboard is still hidden on pause.

Today CreateGameTitleFragment overrides createView(inflater, container), handleAction(event, args) and o(), and reaches its host through f(). It calls super.o() and then DisplayUtils.hideKeyboard(f(), titleEditText). The names say little. The comment says the keyboard is hidden each time o() runs, which only makes sense once you know that o() is the pause hook. The other create-game fragments are moving to onCreateView with a savedInstanceState Bundle, onEvent2 and getActivity(). These are overrides, so this file has to follow TrackedFragment's signatures exactly or it stops compiling.

I'll rename createView to onCreateView and add the unused savedInstanceState parameter. handleAction becomes onEvent2 and still returns false. o() becomes onPause, still calls super.onPause() first and then hides the keyboard via getActivity(), and I'll update the comment to match. Behaviour should not change. Other fragments and TrackedFragment itself need the same renames, so I'll check that each one lines up. A test should confirm that pausing the fragment hides the keyboard for titleEditText.